The Glide avatar transformation that rounds picture corners is named HandlerG, which tells readers nothing about what it does. It also has three identical ways to set the square-corner flags. Give it a descriptive name and one flag setter. Existing cached avatars must stay valid.

HandlerG is a BitmapTransformation. It draws the bitmap as a rounded rectangle with the given radius, then redraws a square patch over each corner whose flag is set. Callers reach the flags through setFlags, config or configure, and all three do the same thing. ShareBillActivity calls configure, MineActivity calls config, and this fragment builds one at dpToPx(90) for the avatar. I'm renaming the class to CornerTransform, keeping only setFlags, and updating the import and constructor call here. The two activities need their imports and calls changed too. I'll also drop the local alias r in transform and use radius directly.

The catch is updateDiskCacheKey. It hashes the string "HandlerG" plus the radius and flags. If I rename that literal, every avatar Glide has already cached gets a new key and is fetched again. So I leave the string as it is and add a comment explaining why. A test should check that the cache key is the same for a given radius and flags, and that each set flag leaves its corner square.